The visits chart item binding registers its id-only views (textView113, textView203, textView204, guideline12) through `R.id_2`, which is unclear and probably doesn't resolve to the layout's real ids. Those views should be found by their actual layout ids so the binding builds and fills its slots correctly.

The static block of `ItemVisitsChartUkBindingImpl` puts four views into `sViewsWithIds` at slots 8 to 11, keeping them clear of the bound views in slots 0 to 7. It keys them by `R.id_2.*`. I can't explain that name, and it probably isn't where the layout's ids live. If so, either the class fails to compile or `mapBindings` never matches these views, and their slots stay null. The same `R.id_2` pattern appears in many sibling binding classes, so I'm switching all of them to `R.id` together rather than patching one file. Each class keeps its existing slot numbers.

The fix is only the resource class reference. The slot numbers and the comment stay the same. I considered hardcoding integer ids, but that would be brittle. `R.id` is what the layouts define.

A test should inflate this layout and check that the views in slots 8 to 11 are non-null and are the views with those ids. That confirms the indices still line up with the constructor's casts.